The import panel in the player screen is not wired up: it does not follow the import, show the loaded song's cover, title, overview and preview, or open the picker when tapped while empty. The one-shot layout listener that starts the waveform import must work with the panel and song types the player now uses.

Right now OneShotLayoutListener imports ImportedFile from app.importer. The panel, the presenter's new onImportLoaded and computeVideoBounds all take the ImportedFile from app.audio.state, so the listener has to use that type too, or the source it passes to startWaveformImport will not match. The listener also calls computeLinesPerSec in a static style, ImportPanel.computeLinesPerSec(importPanel, source), with the panel passed in as the first argument. ImportPanel is an ordinary Kotlin class, so I want this to be a plain instance call, importPanel.computeLinesPerSec(source). I still need to check that it is declared as a member and can be reached from this Java file.

The rest of the listener stays as it is. It removes itself in onLayoutChange before doing anything, so the import starts only once. It only computes lines per second after layout, because the result depends on the panel's measured width. A test should check two things. First, a layout pass calls startWaveformImport exactly once with the source and the lines from the panel. Second, a later layout change does not call it again.